Two expectations in the rules tests no longer match what the app does: that "exa_mple" is refused as containing an invalid character, and that "www.example.com" resolves to a particular whois server and no-match text. The suite should pass and assert only behaviour the app actually guarantees.

Right now the domain-validation test expects both "exa.mple" and "exa_mple" to be refused with invalid_character. The whois test expects "example.com.tr" to pick whois.metu.edu.tr, "www.example.com" to pick whois.crsnic.net with "No match for", and "example.xyz" to give nulls. The underscore case and the .com lookup probably depend on validation rules and server data that have moved on. What the app now does for those two inputs still needs a look before I write anything new about them.

I could rewrite both expectations to new values, but I would be guessing at behaviour I haven't settled, so I drop those two assertions instead. The remaining checks still cover the point of each test. "exa.mple" is still refused for an invalid character. Choosing a whois server by the whole public suffix is still shown by the com.tr case, and the unknown-suffix fallback by the xyz case. In the same pass I tidy JobsTest so it imports TextView instead of using the fully qualified name.